Each job test class repeats the same helpers: building the preferences helper from the Robolectric application, signing in, typing into fields, waiting for a new activity and resetting the server per class. The duplication makes tests noisy and drift-prone. These helpers should live in the shared test base so every class uses one copy.

Right now savedProfileTypeOpensItsHome in StartJobsTest builds its own SharedPrefHelper with SharedPrefHelper.getInstance on RuntimeEnvironment.getApplication(), stores it in a local, and sets profile types 1 and 3. SignInJobsTest has a private static prefs() doing exactly that, and it also keeps private app(), signIn, signInFromStart, type and text. SchoolJobsTest has its own @BeforeClass/@AfterClass freshServer. I am moving these into AppTest as protected helpers, including a waitForActivity for the "peek next started activity" wait, and freshServer with both class annotations so every subclass starts from the seeded server. Once the shared prefs() exists, StartJobsTest calls it directly and drops its imports of SharedPrefHelper and RuntimeEnvironment.

I call prefs() fresh at each use rather than caching it, which works if getInstance hands back the same helper each time. The behaviour checked stays the same: profile type 1 opens SchoolActivity and 3 opens StudentMainActivity. The other test classes that change alongside need a look to confirm they still compile against the moved helpers.